When a new change request is sent on a live object, the object still reports itself as up to date until the server answers, and listeners hear nothing. Anyone relying on that state, such as a second deep link opening another instrument in the same session, may act on stale data.

Right now requestChange freezes the request with setReadOnly, then stores it and sets pending inside the lock, and hands the object to the registry. It never touches upToDate. So an object that was up to date keeps claiming to be, even though a new request is in flight and the server will answer it no matter what. Observers waiting for "up to date" after a change can be satisfied by the old state straight away. That is probably why a second instrument link in a session can fail to show its own instrument.

I'll clear upToDate in the same synchronized block that sets the request and pending, so the state never looks half-changed. I'll record the old value there and fire NOT_UP_TO_DATE only if it was true, so I don't send repeat events when a request is already pending. The event is fired outside the lock, like the registry call, so listeners never run while the lock is held. I still need to check that the answer path sets upToDate again and fires the matching up-to-date event. The doc comment should state the new rule. The instrumentation test opens a second link, to OIL, after GOLD and waits until the chart screen shows OIL. That covers the user-visible effect.